In the device audio settings screen, two private methods have names that contradict what they do. The method that copies the parsed audio configuration into the views is called as if it unregisters a receiver, and the method that registers the config-over-HTTP broadcast receiver is named after an RxBus that is not involved. A comment even has to warn "despite its name". Anyone reading or changing this fragment is misled about receiver lifetime. The names should describe the actual behaviour, with no change to what the screen does.

Right now, when a GET reply parses and the device supports the feature, onReceive calls unregisterRxBus. That method does not unregister anything. It sets codeTv from AudioInCodec and sets the input bar's progress from AudioInVolume. It moves the output bar only when AudioOutVolume is non-empty. The receiver deliberately stays registered so the PUT ResponseStatus reply is still caught. In initViews, deviceInfo is set and then registerRxBus is called. That method builds an IntentFilter for the GET_SET_CONFIG_BY_HTTP action and, on API 33 and above, registers it as not exported. Neither name fits. The sibling fragments have the same mismatched names, and I'm giving them descriptive names at the same time.

I'll call the view-filling method populateViews and the registration method registerConfigReceiver. The FTP fragment uses registerConfigReceiver for the same job, so that keeps it consistent. I'm renaming rather than restructuring, so ordering is untouched. deviceInfo is still assigned before registration, and the GET is still sent only after the receiver is registered. The comment at the call site loses its "despite its name" apology but keeps the note that the receiver stays registered.

These are private methods, so the callers inside this class are the only places to update. I'll still grep for any leftover reference. Behaviour should be identical, and a test would pin that down. It should check that a 200 GET reply fills the codec text and the input bar, that an empty AudioOutVolume leaves the output bar unchanged, and that a later ResponseStatus broadcast is still received.